Callers cannot request home items without giving a user type and a list of view logic types. Some callers do not have these values. The repository, the data source contract and the use case params should all accept a missing type or view logic list, so home items can still be loaded and cached.

Today HomeItemsRepository.getHomeItems takes a non-null UserType and List<String>. It passes them to the local source, keeps cached items only when navigationItems is non-empty, and then concatenates the remote result through getAndSave. The signature is dictated by HomeItemsDataSource and by GetHomeItemsUseCase.Params, so nullability has to change in all three places together. Changing only the repository would break the override. I could default nulls to an empty list or a default UserType at the use case boundary. I'd rather let null flow through to the sources, so each source decides what absence means. That keeps the repository a plain pass-through.

HomeItemsDataSource becomes public in the same move, which probably matters for implementations outside the module. Each local and remote implementation of getHomeItems still needs a look, so that it handles null type and null viewLogicTypes without crashing, for example when building request parameters. A test should call the repository with both arguments null. It should check that null reaches both data sources unchanged, that an empty cache is skipped and only the remote items come through, and that saveHomeItems is still invoked.